On the car agent list screen, the checkboxes do not appear or disappear when edit mode is entered or cancelled until something else redraws the list. Paging also drifts. An empty "no more data" response or a failed request still moves the page forward, and a delete reloads from the wrong page. The list should stay consistent in all of these cases.

The toggle that switches edit mode changes `status`, the delete button, the title bar text and, on exit, clears `ids` and `mSelectState`. It never tells the adapter, so rows keep their old checkbox visibility and checked state until the next unrelated refresh. I will call `adapter.notifyDataSetChanged()` in both branches. Rebinding only the visible rows is not enough: the whole list depends on `status` and the cleared selection map.

Paging probably increments `page` before `getAgencyAgentList()` runs. When a later page comes back empty with "无更多数据啦！", or the request fails, the counter stays advanced, so the next load skips a page. I will decrement it in those paths. In the error branch I only decrement when `page > 1` so it never drops below the first page. After a successful delete I reset `page = 1` before reloading, because the reload should rebuild from the top and not append to a stale offset. Tests should check the checkbox visibility on each toggle, that `page` is unchanged after an empty load-more or a failed one, and that a delete reloads page one.